The crop editor screen misbehaves in a few ways. When the system saves its state while it stays alive, for example when the user leaves the app briefly and comes back, the crop frame stops responding to touches. If state is saved before the image has finished loading, the image info the screen was opened with is lost, so a recreated editor has nothing to show. When the image cannot be loaded, the user sits on a broken screen with no message. The editor should stay usable after a save, keep its input across recreation, tell the user about a bad image and close. It should also use the same image loading setup as the photo screen.

Today onCreate turns logging on through LoggerConfig and, if EditorSdkManager has no sdk yet, builds one from SdkConfigBuilder. onSaveInstanceState stores whatever cropLayout.getImageInfo() returns. That getter is written for the OK path: EditorClickListener calls it and then finishes the activity, so it locks touches. onSaveInstanceState calls the same getter, but there the activity carries on. The lock is never released, and the crop view goes dead. Before the image has loaded, the getter also returns null. So null is saved under the key that onCreate reads, and the ImageInfo the screen received is gone.

I'll keep the save path on the layout's current info, because the comment there says in-progress crop changes must survive recreation, and saving only the imageInfo field would drop them. Right after reading it, I set cropLayout.touchState back to 0 to undo the lock. I'm assuming 0 means unlocked, which I still need to confirm in CropLayout. When the layout has nothing yet, I save imageInfo instead. Adding a separate non-locking getter to CropLayout would also work, but resetting the state here leaves the OK path exactly as it is. For load failures I add onLoadFailed, which shows the pe_invalid_image toast and finishes, matching how PhotoActivity treats bad input. The CropViewListener interface probably has to declare this method, and CropLayout has to call it on failure. Both still need a look.

The setup moves to Universal Image Loader, the same as PhotoActivity. It initializes only when ImageLoader.getInstance().isInited() is false and enables logging through L.writeLogs(true). CropViewListener now comes from the crop package and ImageInfo from the model package, and other files pick up the same moves. A Robolectric test should check four things: after a state save the crop view still reacts to touches; a save before the image loads keeps the received ImageInfo; a failed load shows the toast and finishes; and opening both screens initializes the loader only once.